The app launcher that drives the app under Robolectric cannot tap a row in a list. When a click names a view inside a ListView or another AdapterView row, the launcher climbs to the nearest clickable ancestor and calls performClick. That skips the list's item-click listener, so the screen the row should open never appears, or the tap fails with "nothing to tap". Toasts the app shows are also never reported. Tapping a row should behave as on a device, and any new toast should be printed with the screen it belongs to.

Right now, for a non-input click, the launcher finds the view by id name or text and walks up through getParent until it reaches a view where isClickable is true. It then calls performClick on that view. List rows are usually not clickable themselves, because the AdapterView handles the touch and sends it to its OnItemClickListener. So the walk runs past the row, often reaches the root, and either throws "nothing to tap" or clicks something unrelated. The list's listener never fires, and the activity it would start is never followed.

I'll add a second reason to stop climbing: the current view's parent is an AdapterView. At that point the view is the row. I ask the list for getPositionForView and call performItemClick with the row, that position and getItemIdAtPosition, which is what the framework does on a real tap. A clickable view inside a row still stops the walk first and gets performClick, which matches a device, where a button in a row takes its own click. I could call the OnItemClickListener directly, but performItemClick also handles sound, accessibility and choice mode, and it works when no listener is set. The null case stays as it is and still throws.

One edge case remains. If the row is a header or footer, or it is detached, getPositionForView can return INVALID_POSITION. I'll leave that to the list for now, since the usual case is an ordinary adapter row.

For toasts, I use ShadowToast.shownToastCount and keep a running count in a field. When the screen is printed, after the texts, any increase prints "(toast)" with getTextOfLatestToast. That reports each new toast once, attached to the screen where it appeared. If several toasts show between two prints, only the latest is printed, which is acceptable. The class comment needs to say that list rows can be tapped and that toasts are printed. To test this, tapping a row's text in a list activity should start the target activity and print its screen, and a toast raised by a tap should print exactly once and not repeat on later screens.